The SoundManager code is hard to read. It uses bare numbers (14 and 4) for the audio usage and content type, and the variable in playSound is named "volumes" though it holds a sound id. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

Right now the static initializer builds the AudioAttributes with setUsage(14) and setContentType(4). To see that these mean a game sound effect, a reader has to look up the platform values. I'll use the named constants AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION in their place. They should resolve to the same integers, so the attributes passed to the SoundPool builder don't change. In playSound, a local declared up front as "volumes" receives soundIds.get(sound) and is handed to soundPool.play. Renaming it soundId and declaring it where it is assigned makes its meaning obvious.

The Integer type stays on purpose. The doc comment notes that play throws NullPointerException for an unknown key, and that unboxing behaviour remains, because this is only a cleanup. The other classes get the same kind of tidying in this pass. A test could check that the built attributes still report usage 14 and content type 4, and that playSound behaves as before for a known key.